The Me screen's view model no longer matches the shared base library and the connector APIs. It calls methods that the library and the sign and golds connectors no longer provide, so the screen breaks. It should load sign-in cash and points again and deliver both as events the fragment can observe.

Right now MeFragmentViewModel reaches its connectors through connector() and calls a generic request on signConnector and goldsConnector. It then pushes CashLoaded (half of checkinDaysTotal) and PointsLoaded through the free function postEvents(liveEvents(), …). The base library and the connectors have moved to different names. The SignListDialog now uses requestSignList on the sign connector. So I'll switch to connectors(), requestSignList and requestPointsPreview, and emit through liveEvents().update(…). The payloads stay the same: checkinDaysTotal / 2 for cash and the raw response for points. The error callbacks stay empty lambdas.

I'll keep the event flow on the base class's liveEvents() and not add a separate walletState flow. MeFragment can then observe mViewmodel.liveEvents() the same way the news and video fragments do, and it calls loadGolds and loadSignInfo in place of requestWallet and requestCash. The fragment's imports also have to point to the ui.event package. A test should check that each load emits exactly one event of the right type with the right value. It should also check how an odd checkinDaysTotal is rounded by the integer division.